The share panel that older web pages open through their share object has no test coverage. It should list its share targets, and tapping one should close the panel. Nothing checks this behaviour today, so it could break without anyone noticing.

The Share bridge class builds its panel inside runnables handed to a main-thread helper. In customShare, one runnable creates a ProgressDialog. A second runnable shows an AlertDialog built from shareContent, and the GridView of targets sits inside it. The class currently imports MainThreadHandler from the app's common package. I am switching it to MainLooper from the shared utils library, probably so the bridge depends on one main-thread helper. The posting behaviour should stay the same, but I still need to confirm the two helpers behave alike under Robolectric.

The test calls share with a title, text, URL and an empty image URL. Because the dialog is shown through a posted runnable, the test has to idle the main looper before it can read the latest dialog. It then finds R.id.sharePanel. The test should fix the count at five targets and check that clicking item 0 dismisses the board. I have not confirmed that the adapter really holds five entries, so that needs checking in Share before I rely on the number.